VodRepository builds its row, item and filtered-row caches from a class named e_2 imported from package v. The name says nothing about what the class does. The caches should use a clearly named, standard LRU cache so readers know how they behave, in line with the other repositories.

Today VodRepository keeps three caches, rowCache, itemCache and filteredRowCache, each built from e_2 with a capacity (4, 10 and 4). The class name is unclear, but the capacity argument and the way it is used point to a bounded LRU cache. RecommendationRepository is getting the same treatment, moving its caches to androidx.collection.LruCache. So I'll swap the import and the three constructor calls here too, keeping the generic types and capacities exactly as they are. I'm not going to build a map-based cache by hand, because the library class already covers this.

Before I do it, I need to check that every get and put on these caches in the rest of the file still compiles against LruCache. If e_2 had its own method names, some call sites will need updating, so that still needs a look. A test should check that the eviction limits still hold, for example that a fifth key evicts the oldest entry in rowCache, and that reading a cached row still returns the stored CachedItem.